In the electronic contract search screen, the result list gets rebuilt from a background thread while the adapter may be drawing it. A search that fails also looks like it succeeded. The list should only change on the UI thread, and real errors from the search call should be shown to the user.

Right now the search thread calls ElecContractApi.getContractsBykey and then calls groupList right there, on the worker thread. groupList fills elecContracts, which backs the adapter. After that the thread posts message 4 with a made-up AppApiResponse("SUCCESS", null), so the handler only runs expandAll. Two things go wrong. The adapter's data changes off the UI thread while it may be laying out. The real result code is also thrown away, so a failed search never reaches the handler's error path.

My plan is to have the thread post the real response as msg.obj. Inside the case 4 branch, which only runs on SUCCESS, the handler will run groupList on result.content and then expandAll. Failures then fall through to the handler's existing non-SUCCESS path, which probably shows an error. A test should type a keyword, check the item count, and wait until the progress dialog closes. Clearing the search text afterward should still leave an empty list.